The app has two separate wrapping layouts. One is used for the complaint type checkboxes in the complaint screens. The other lives in the circle tag-flow package and backs the tag pickers. They do the same job twice and can drift apart. We want a single wrapping layout in the shared widget package. Both the complaint screens and the tag pickers should use it, so wrapping behaves the same everywhere.

Right now this complaint screen declares lwlt_complain_type as a LineWrapLayout and casts the findViewById result to it. The owner complaint screen does the same. Meanwhile the circle screens import FlowLayout from the tagflow package. The new shared FlowLayout in com.dortavel.widget lays children out left to right and wraps. The rebuilt TagFlowLayout and TagAdapter now sit on top of it. So I switch the import, the field type and the cast here to the shared class.

Keeping LineWrapLayout as a subclass would leave two names for one behavior, so I don't. The view id lwlt_complain_type stays as it is. The layout XML that declares this view probably still names LineWrapLayout. It has to change too, or the cast fails at runtime. The ComplainTypeOnCheckChangeListener setup before InitData is untouched.

I should check that nothing here relied on spacing or methods that only LineWrapLayout had. A test should inflate the screen and confirm the boxes wrap onto new lines and stay checkable.